The callback class that serves the window-insets listener, the key-event reply, and the event-store critical sections is very hard to read. Nearly every type, field and method it touches has an opaque name like `l_2`, `j1_2`, `a_2`, `c()` or `o()`. It is hard to tell what the insets body compares, what the critical sections write, or what the scheduler receives. I want these bodies, the types they use, and their tests to carry names that say what things are. Behaviour must stay exactly the same, so later fixes in this code can be reviewed with confidence.

Today `Callback` implements several interfaces, two of which (`f0.l_2` and `g6.a_2`) have names that say nothing, and it dispatches on `kind`. The insets method `o` handles two cases. Kind 7 pads the target view with `insets.b()` on top and `insets.a()` on the bottom, and returns the insets unchanged. The default case builds two values, each taking the max of `f(519)`/`f(64)` or `g(519)`/`g(64)`. If either value differs from `state.c`/`state.d`, it stores them first, then walks `state.b` from last to first and throws on the first non-empty group. The critical-section method `c()` has two bodies of its own. Kind 16 clears `log_event_dropped` and stamps `last_metrics_upload_ms` from the store's clock in one transaction. The default reads transport contexts inside a transaction, then schedules each one with attempt 1 and `false` after the transaction ends.

None of that can be read from the code itself. You have to know that `b()` is the top system-window inset, that `h_2.a()` returns the writable database, and that `w.F` schedules an upload. The comments carry all the meaning. The goal is to move that meaning into the names, so the comments confirm the code rather than decode it.

I'll do a straight rename across the types, fields and methods, and leave the logic alone. The names follow what each piece does. The insets interface becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and `WindowInsetsCompat` gets `getSystemWindowInsetTop/Bottom`. `y.Insets.max` replaces `b`, and `InsetsState` gets `groups`, `insets` and `insetsIgnoringVisibility`. On the storage side, `EventStore` gets `getDb()` and `clock`, `WorkInitializer` gets `store` and `scheduler`, and `CriticalSection.execute()` replaces `c()`. I could add wrapper methods or comments instead, but that leaves two vocabularies to maintain.

One awkward spot is `android.support.v4.media.session.w`. It acts both as the transport-context builder (`I`, `d`, `c`, `i()`) and as the scheduler (`F`). I'll keep it as one class, `TransportContextScheduler`, in the same package, with `setBackendName`, `priority`, `extras`, `build()`, `schedule` and `pendingUploads`. Splitting it would change construction in `WorkInitializer` and risks altering behaviour.

Semantics have to hold exactly. The new insets are stored before the walk, so identical insets skip it. Empty groups are passed over. The exception still comes from the helper now called `a1.Exceptions.entryException`, and the test expects `IllegalStateException`, so that helper's body must stay untouched. Both statements in kind 16 stay in one transaction. In the default body, scheduling stays outside the transaction. Null extras stay null, and non-null extras are still Base64-decoded with `DEFAULT`. `i6.Priority.forValue` must map ints exactly as `i6.a_2.b` did.

Beyond this file, the renamed types need their own updates. That covers the new `f0.OnApplyWindowInsetsListener` and `i0.InsetsState`, plus `EventStore` with its `onCreate` using `clock`, and `KeyEventResponseHandler.onKeyEventHandled`. Any other implementers or callers of these interfaces probably need updating too, and I still need to check for them.

`EventStoreTest` and `InsetsTest` move to the new names and should pin the same behaviour as before. With contexts "cct", "fcm" and "idle", and events only on the first two, exactly two uploads are scheduled, each with attempt 1. "cct" has priority `HIGHEST` and extras {7, 8}, while "fcm" has `VERY_LOW` and null extras. Kind 16 empties `log_event_dropped` and stamps 1234. Kind 7 gives padding 0, 50, 0, 80 and returns the same insets object. The stateful listener records the insets and returns the same object for repeated identical insets. It throws once the insets change and a non-empty group exists.